The store links behave correctly, but `MainGame` keeps the installing store's package name in a field called `name`. That reads like the game's own name and misleads anyone touching the more-apps or review buttons. The field should say what it holds, and the branching should keep working as it does now.

`MoreAppsListener.changed` compares `screen.game.name` against "com.amazon.venezia" and "com.android.vending" to choose the Amazon page, the Play page, or the studio website as a fallback. `ReviewListener` does the same. The field is set from `MainGame`'s constructor argument and left null by the no-arg constructor. The value is clearly the installer package, so `name` is misleading. I'm renaming the field and the constructor parameter to `installer`. That is simpler and clearer than wrapping the value in something like an enum, and it keeps the null-safe `"literal".equals(...)` comparisons. A null or unknown installer still falls through to the website.

Both listeners have to switch to `screen.game.installer`, and the comment in `ReviewListener` that mentions a null name should be updated too. Whatever launcher passes the first constructor argument probably still needs a look to confirm it hands over the installer package. A test should check that each known installer string, plus null, opens the expected URI in both listeners.